After the map search results screen is recreated, for example on rotation, the markers stay on the retained map, but tapping them or their info windows does nothing. The restored map should respond to taps the same way it does on first load.

In onCreate, when savedInstanceState is present, I take the map from the retained fragment through smFragment.N() and restore latestMarker and propertyList. Listeners are only attached inside setupMap, and setupMap runs only on the loadMap path. The retained map keeps its markers across the restore. Its listeners, though, were bound to the old activity instance, and that instance is gone. As a result, taps on the restored screen never reach the current activity. I do not want to call setupMap on restore, because that is probably where markers are placed, and the retained map already has them. The narrower fix is to rebind only the listeners, through setMapListeners, to this activity.

N() can return null if the map is not ready yet. I guard for that case, and I still need to check that the loadMap path binds listeners itself when it runs later. I also update the field comment to describe the restore behaviour. A test should rotate the results screen and then tap a marker and its info window, and the current activity should handle both.